NoOpLambda and the other callbacks in calendar.cell extend and implement types with unclear short names (cv.m_2, bv.a_2), and invoke returns ou.v_2.a. This makes them hard to read and to use with ordinary Kotlin function types. They should use the standard Kotlin lambda, function and Unit types instead.

Right now NoOpLambda extends cv.m_2, implements bv.a_2, and its invoke returns ou.v_2.a. From its shape these are probably the lambda base class, the zero-argument function interface and the unit value. I can't tell that from the names, and callers that expect a real Function0 can't take the class directly. So I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour stays the same: the shared INSTANCE, the constructor and the empty body that only returns unit don't change. I'm keeping it as a class with the INSTANCE singleton rather than replacing it with an inline lambda, because other code probably refers to NoOpLambda.INSTANCE.

The same rename has to go through the sibling classes so their types still line up. That covers NoOpLambdaAlt, the restart lambdas such as CalendarInfoRow and CalendarMonthContent, whose onClick fields take Function0, and the Function1 fields in RegionObserver and ToggleButtonContent, along with the casts inside them. A test should check that NoOpLambda.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.